The grid screen picks its column count (4 in portrait, 5 otherwise) by comparing the current configuration's orientation against a constant meant for requested screen orientation. That is the wrong kind of constant, so the check is misleading and fragile. It should test the actual orientation properly.

Right now `GridAnimal` reads `getResources().getConfiguration().orientation` and compares it with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That constant describes what an activity asks for in its manifest or through `setRequestedOrientation`. It does not describe the orientation the configuration reports. The two families probably share the same integer for portrait, which would explain why the grid has looked right so far. Still, it is a type confusion that a reader or lint would flag, and it only works if those values stay aligned. The correct counterpart is `Configuration.ORIENTATION_PORTRAIT`, so I'll compare against that and swap the `ActivityInfo` import for `android.content.res.Configuration`.

The branch shape stays the same: portrait gives a `GridLayoutManager` with 4 columns, and anything else, including an undefined orientation, falls through to 5. `ExplosionGame` and `MainActivity` use the same pattern with 3 columns, so they get the same fix. Other screens probably copy it too and still need a look. A test should rotate the device and check the span count in each orientation.